The utility bill item binding still imports AnalyticsTracker from the old compat package and gets its boolean-to-visibility conversion from the views package's ContentLoadingContainerAdapters. Sibling bindings such as the loyalty card and consents screens are moving to the app.analytics tracker and a shared helper in app.support2. This binding should follow the same move so it keeps compiling. Every view's visibility behaviour must stay exactly as it is today.

Right now this binding imports AnalyticsTracker from compat and ContentLoadingContainerAdapters from views. It calls toVisibility on that adapter class in three places: submitButton follows hasDueAmountStateD under mask 0xc2, errorContainer follows loadingStateD under 0xc1, and messageView follows payEnabledStateD under 0xc8. The sibling bindings are moving to app.analytics.AnalyticsTracker and to app.support2.LottieAndCacheHelper for toVisibility and setVisible. This file has to match them, or it ends up on the old import paths.

The smallest fix is to change the two imports and point the three toVisibility calls at LottieAndCacheHelper. The dirty-flag masks, setLoading calls and click wiring stay as they are. I'm not adding a local visibility helper or wrapper, because the other bindings call the shared helper directly and that is the pattern to keep. I still need to check two things. First, LottieAndCacheHelper.toVisibility must take a boolean and map true and false the same way the old adapter did, probably VISIBLE and GONE. Second, AnalyticsTracker under app.analytics must keep the API this file uses. The errorContainer case is worth watching because it shows when loading is true, so a reversed mapping would break it. A test should bind each state flag true and then false and check the visibility of submitButton, errorContainer and messageView against today's behaviour.